The visual motor skill exercise (both the S1 and S2 types) has no Robolectric coverage. A test is needed that drags a finger across the drawing board. It should check that a stroke stopping partway shows the fail popup, and that a full stroke back to the first dot completes the level and leads on to the next drawing.

FocusDriver already drives the app for tests. It has tap helpers and can build drag events, but it cannot produce a continuous touch gesture. The drawing activity judges a line by how the finger moves over the board view, so a single tap or a DragEvent won't exercise it. I'll add a stroke helper that takes a view and start and end coordinates. It dispatches ACTION_DOWN at the start, then a series of ACTION_MOVE events along the straight line, then ACTION_UP at the end, and idles afterwards so popups and state can settle. It returns this, so calls can chain like the other helpers.

The step count comes from the line's length divided by 5, with a floor of 1, so a very short stroke still gets one move. Event times just increase by one per step, which should be enough for code that reads only positions. The new VisualMotorSkillTest uses this helper through a draw function that scales the 800x1280 design coordinates to the screen. It pins down, among other things, that a stroke lifted halfway adds one window and that a full stroke marks the level complete in FocusChildCompleteMemoryManager.